The test suite sets up the same screens over and over by copying the same lines. Opening Cuci Motor's service cart as budi does it, and so do the edit form for a seller's listing and the profile check after a role is registered. Each copy has to be changed separately when the setup changes. Tests should share one setup for each screen so they stay in step and read more plainly.

In BuyerOrderTest, serviceBoughtCashOnDeliveryShowsItsDateAndCountsTheSale opens the Cuci Motor cart by hand. It builds an Intent for CartServiceActivity with EXTRA_SELECTED_LIST_VIEW_ID "i-cuci" and EXTRA_SELECTED_APP_VIEW_ID "siantar-demo", sets the activity up, and waits until "Cuci Motor" appears. CartTest repeats that block in several tests. One of them reuses the intent to open the cart a second time, to check that a voucher's one use is spent. I'll move the block into a public static method on CartTest, since BuyerOrderTest already calls CartTest.click and CartTest.pickPayment.

Once the cart code is gone from BuyerOrderTest, its CartServiceActivity import is unused, so I'll drop it. Intent, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file and need a look. The same clean-up fits MyListTest: one private edit(component, listing, position) that waits for the pager page. It also fits AccountTest: one profileShowsRole that checks the menu item and the cancel layout. Behaviour stays the same because each helper keeps the original wait condition. The existing tests should still pass unchanged, and the helper's own assert on "Cuci Motor" keeps that check.